The job test files label their classes and sections with issue and job numbers, such as "Issue 10, jobs 5-8" and "Job 6: comments". Those numbers point at a planning scheme that a reader of the tests cannot see. The numbers should go, and each heading should say in plain words what the tests cover, so the comments still make sense without the old plan.

Right now RespondJobsTest's class comment reads "Issue 10, jobs 5-8", and its section markers read "Job 5: the end card" through "Job 8: a thread's title". The other job test classes do the same. UploadJobsTest and RecordJobsTest open with "Issue 9", and each RecordJobsTest method's KDoc starts with "Job N". The JobsTest base cites "issue 11", and PlayerTest says "The watch jobs of issue 10 (1-4)". The numbers also come out of order in RecordJobsTest, where Job 5 comes before Job 4. Readers are left cross-referencing something the code never explains.

I'm dropping the numbering everywhere and keeping the descriptive part. Where a comment was only a number plus a name, the name becomes the heading, capitalized, for example "Comments" or "Share and export". PlayerTest loses its whole issue reference, so it needs a word to lead with, and I'm using "Watching:". Qualifiers that carry meaning stay, such as "Project soccer". "Job 5 at the thread's limit" becomes a plain sentence about the limit. These are comment-only edits, so no test behaviour changes and no new test is needed. A search for "Job " and "Issue" across the test sources should confirm that nothing was missed.